The Video ad helper has small style rough edges. isParamVideoLoad stores the load status in a boxed Boolean even though it returns a primitive, and calls to getAdParam inside the class are needlessly qualified with the class name. Tidy these so the helper reads cleanly and does not box for nothing.

isParamVideoLoad assigns the result of c_2.a().c(...) to a Boolean wrapper, logs it and returns it from a method declared boolean. That means an unboxing step at the return, and a null would throw there. Declaring the local as a primitive boolean matches the return type and drops the wrapper. How much this changes depends on what c() returns. If it returns a primitive, this is purely cosmetic. If it returns a Boolean, the unboxing moves to the assignment, so its return type still needs a look. The log output is the same whenever c() returns a non-null value.

The load call and preloadVideoAd both call Video.getAdParam(...) from inside Video itself. The unqualified static call resolves to the same method, so I drop the prefix. The arguments stay as they are: placementId for loads and "" for preloads, as the existing comment says. Behaviour does not change. A test would only need to confirm that isParamVideoLoad still reflects what c() reports and that both ad calls still get the same parameters.